The mosaic menu fragment identifies its bottom shape tabs (brush, rectangle, ellipse) by bare integers 12, 13 and 14. These numbers appear in the click listener, in the code that maps the selected tab to an analytics or shape key string, and in the helpers that select a tab. Nothing ties them to the shared tab type definitions, so a reader cannot tell what they mean. If the shared values are ever renumbered, this screen silently breaks. The fragment should refer to the shared mosaic tab types by name. Behavior must stay exactly as it is.

Today MosaicMenuFragment compares `selectedItem.type` and the `tabType` passed to `TabBar.TabItemClickListener.onClick` against literal ints. It also passes the same literals to `binding.bottomShapeTab.selectTab`. Twelve means brush, thirteen rectangle and fourteen ellipse. The mapping to "mosaicBrush", "mosaicRect" and "mosaicEllipse" lives in a `when`. The click branches each check `!view.isSelected` before switching shape, cancelling the selected path and tracking the second-level tab. The select helpers toggle brush size visibility and, for the two shapes, show the shape guide.

The problem is that these numbers duplicate knowledge that belongs to the tab definitions. The tabs are built through MarkTabFactory, and the project has a MarkTabType holder in the same package. It probably carries named constants for the mosaic tabs. I'll use MarkTabType.MOSAIC_BRUSH, MOSAIC_RECT and MOSAIC_CIRCLE. Before committing I still need to confirm that their values really are 12, 13 and 14. Otherwise I'd be changing which tab each branch reacts to rather than only renaming. I also need to confirm they are compile-time Int constants, `const val` or equivalent. That lets them work as `when` branch conditions against an Int and as arguments to `selectTab(Int)`.

I could define private constants inside the fragment instead. That would only move the magic numbers, and it could drift from what the factory assigns to the tabs. Reusing the shared type keeps one source of truth, so I won't introduce a local enum or local constants.

There is a naming edge case. The shared constant for the ellipse tab is called MOSAIC_CIRCLE, while the fragment's helper is selectEllipseShape and the emitted key is "mosaicEllipse". I'll keep those strings and function names unchanged so analytics and the shape keys stay stable. Only the identifier used for matching changes. The `else -> "mosaicBrush"` fallback and the null-selection path also stay as they are. All three numeric sites must switch together: the type-to-string `when`, the click listener, and the three select helpers. A partial swap would leave the inconsistency I'm trying to remove. The only other edit in this file is the import of MarkTabType.

For tests, the existing behavior should be pinned down. Selecting each tab through the helpers should make the matching item the `selectedItem`. The string mapping should return "mosaicRect" for the rectangle type, "mosaicEllipse" for the circle type, and "mosaicBrush" otherwise. A click on an unselected tab should switch shape and track once, and a click on an already selected tab should do nothing. A simple assertion that the three MarkTabType constants equal the ids the factory assigns to the mosaic tabs would catch future drift.